The nearby category filter screen no longer fits the shared base view model and list adapter that the nearby screens now use, including the new location search screen. It should still show the categories and save the user's selection on submit, with no change in behaviour.

Right now the filter activity reads the view model's live data through a `data` property and collects the chosen categories with `getItems()` on the category adapter. The new search activity reads its view model data through a `getData()` call and fills its adapter with `updateData`. So the shared view model and adapter bases probably expose the data as a function and the current items as a `dataSet` property. The old accessors at these two call sites need to move to that form. I could add aliases in the base classes for the old names. I'd rather not keep two ways to reach the same state, so I'll update the callers instead.

Nothing else in `onSubmitClick` changes. The early return before tracking stays, and so does the `!!` on `nearbyFilterCategoryAdapter`, so the null case acts as it does now. I still need to check that `dataSet` holds the items with their current selection state, the way `getItems()` did. If it holds a stale copy, the saved categories would be wrong. A test should open the screen, check that the observed data fills the list, toggle some categories, submit, and confirm that exactly those selections are saved.